The match model uses names that hide what its fields mean. The flag that records whether a match has finished is called "active". The two per-side counts of substituted heroes are called "left" and "right". The per-hero marks from 1.0 to 6.0 are called "scores", which is easy to confuse with goals. Anyone reading the simulator, the squad logic or the tests has to guess what these names mean. The match data should say plainly that a match was played, how many substitutions each side made and how each hero was rated. Existing save files must still load unchanged.

Today Match keeps a boolean `active` that MatchSimulator sets to true once a match has been simulated. The tests read it through `isActive()` right after a match runs and again after reloading the autosave, so it really means "this match has been played". The shorts `left` and `right` hold the number of heroes each side has in zone 42, that is, the heroes taken off. MatchSimulator fills them from `substitutions(...)` for home and away, and Territory writes `setLeft` when its nation is the home nation. The two maps `homeScores` and `awayScores` map a hero key to a mark from 1.0 (best) to 6.0, and the match report prints them next to hero names.

The problem is only naming. No behaviour is wrong, but each name points the reader the wrong way. "Active" suggests a match in progress. "Left/right" reads like screen positions and not home and away. "Scores" collides with goals. The same confusion runs through the Hero accessors that the simulator and Territory call: potion, charm and scroll counts are used as league, cup and euro-cup bans, morale and fatigue as goals, focus and luck as assists, upkeep as salary, and `train` as injury. The comments in MatchSimulator even have to explain these mappings. I'll rename the Match members to `played`, `homeSubstitutions`/`awaySubstitutions` and `homeRatings`/`awayRatings`, with matching accessors, and update the callers in the same pass.

I could add more comments and leave the names alone, but the existing comments already show that approach fails. The reader still has to translate at every call site. Keeping the old accessors as deprecated aliases would also leave two vocabularies in place. The callers are all inside the project, so a clean rename costs little.

The main risk is persistence. The save and load methods write and read these fields in a fixed order: the flag, the goals, the two substitution counts, the stats arrays, then the two rating maps. I keep that order and the types exactly as they are and change only which field name each line refers to. That way older save files decode into the same values. I won't touch the zone 42 comment, since it still describes the substitution counts correctly.

Beyond Match, I need to update MatchSimulator (`setupMatch`, the result setters, goal and assist counting, `ban`, `injury`) and Territory (ban checks in unit selection, the salary total, the end-of-day call, eligibility by match type, and the substitution setter). Hero itself also needs its matching renames. Any other caller of the old names will fail to compile, so the build will find what I miss. UI code that reads these fields probably needs a look too.

For tests, MatchViewTest should keep checking that a simulated match reports itself as played. It should check that every home rating appears in the report as the hero's name with the mark in parentheses. After reloading the autosave, the saved match should still be played and keep the same score. That last check is what confirms the save format did not shift.